The adapter behind the list grid's fallback branch is called ModuleGridAdapter, but it actually shows the grid's gallery images as square cells. The name misleads anyone reading CListGridView or the click listener. The class should be renamed to reflect what it displays, with no change in behaviour.

CListGridView picks its adapter by content. When commodityItems is non-empty it uses ImageGridAdapter. Otherwise it uses ModuleGridAdapter, which pulls its items from CListGridView.getGalleryItems. Its own doc comment says it renders gallery images and reloads the grid for a tapped image's category. Nothing about "module" matches that, so the name is the whole problem. I'm renaming the class to GalleryGridAdapter rather than adding a wrapper or alias, because it's a final class with a small set of callers.

The rename touches the class declaration and constructor, the import and instantiation in CListGridView, and the adapter field and constructor parameter in GridItemClickListener, which is typed on it. I'll still search the project for any other reference to ModuleGridAdapter, including strings or resources. Behaviour doesn't change, so a test only needs to confirm that a grid with no commodity items still gets the gallery adapter and that tapping a cell still reloads that image's category.